On the profile-edit screen, a new avatar picked from the gallery or taken with the camera is saved with a malformed local file URL, so it may fail to load. Also, when the camera image can't be processed or the server response can't be parsed, the user gets no feedback and the progress dialog may stay up. Errors should be visible and the spinner should close.

Right now, after an avatar image is saved to disk, I build imageUrl as "file:/" plus the path, set it on currentUser and persist it through userManager.updateUser. Since imagePath is an absolute path starting with "/", this gives "file://path" with only two slashes. An image loader will probably treat the first path segment as a host and fail to find the file. Prefixing "file://" gives the usual "file:///…" form. I fix both places, the gallery branch and the camera branch, because they build the URL the same way, and the value is stored locally right away.

The camera branch's catch only prints the stack trace, so a failed decode or save does nothing the user can see. I add a short toast saying the resource couldn't be obtained. In the response handling, a JSONException is only logged as well. I don't know if that path ever dismisses progressDialog, so I dismiss it here after a null check and show a parse-failure toast. The generic Exception catch stays as it is. A test should check that the stored avatar URL has three slashes, and that malformed JSON closes the dialog and shows the toast.